The SmartUI TSDRS flow controller does not treat a recapture event as one of the events that happen while DRS is running, so the recapture step being added across the SDK is not routed like the other in-flow screens. The controller is also public even though it is an SDK-internal detail, and should not be part of the public surface.

In SmartUIFlowTSDRSController, the `when` over `newValue` groups the events that mean DRS is running: the camera-permission events, OnCompleted, Consent, OnFailed, IDVFlow, Preparation and Processing. SmartUIEvent.Recapture is not in that group, so it falls to whichever other branch handles it. The nested `if (newValue is SmartUIEvent.Recapture)` inside the group can therefore never be true today. Now that session status carries a Recapture state with a reason, and the notification manager forwards it to IRecaptureCallback listeners, a recapture must be handled as part of the running flow.

The smallest fix is to add Recapture to that branch's pattern list instead of giving it a separate branch, because it belongs to the same DRS-running state. The inner `if` body stays empty for now. I am also making the class `internal`, since it is built by the SDK and should not leak; any callers outside the module still need a look. A test should check that emitting Recapture reaches the DRS-running branch and that the events already in the group behave as before.